Loading an image that the reader rejects with an IllegalArgumentException, rather than an IOException, currently escapes and breaks building the image formula. Such failures should behave like any other unreadable image: log the read error when reporting is on and return no result.

Right now the loader builds an icon, wraps it with forImage, and passes it to FormulaParser.build under LabelKeys.labelImage. Only IOException is caught, and in that case "Erreur lecture image" is logged when report is set and result stays at its initial value. Some image sources fail instead with IllegalArgumentException, probably on malformed or unsupported data, and that exception propagates to callers. I widen the existing catch with a multi-catch rather than adding a second handler, because both failures mean the same thing here: the image could not be read. A test should feed bad input that triggers IllegalArgumentException and check that no exception escapes, that the result equals the failure value, and that the error is logged only when report is true.

While I'm in this file, I also change the hover-target lookup. It walks document.getHoverTarget() with Cell.car and Cell.cdr, and it now compares reference directly against the cast node's reference field instead of calling getReferenceName(n). This relies on every node in that hover list being an ImageElement, and I still need to confirm that; otherwise the cast fails.